The JER ore charts show drop ranges that are narrower than what players actually get. For example, white morphic ore is charted as dropping itself 1-1 when it can drop two. The charted min–max ranges should reflect the loot table's real spread and stay deterministic between runs.

The scanner rolls each ore's loot table 32 times, passing the loop counter (1 through 32) straight to `loot.m_287214_(params, seed)` as the seed. It sums stacks per item within a roll and then widens the min/max range. The rolls probably come out correlated because the seeds are small consecutive integers. A seeded generator given neighbouring seeds tends to produce very similar first outputs, so the 32 rolls cover only a small part of the outcome space. That would explain why the white morphic ore self-drop never reaches 2.

I could add more rolls or draw seeds from one shared generator. I would rather keep the loop and the count of 32, which the test comment refers to, and scramble each seed by multiplying it by the odd golden-ratio constant 0x9E3779B97F4A7C15L. The int seed widens to long, and overflow just wraps. Because the multiplier is odd, the 32 seeds stay distinct and nonzero. The results stay reproducible. The test should pin the white ore drops as iridium 1-2 and white_morphic_ore 1-2.